In RzrqVoteFragment, the method that validates the vote form (code present and exactly 6 characters, and so on) and then proceeds to confirmation is called initInputMethodManager. That name says nothing about what the method does, which misleads anyone reading the btn_sub_mr handler. It should carry a name that describes validate-then-confirm, with behaviour unchanged.

Right now, clicking btn_sub_mr calls initInputMethodManager. That method has nothing to do with the input method manager. Per its doc comment, it runs the input checks in order, shows an alert on the first failure and stops. It starts with "请输入证券代码！" when mEtCode is empty and also rejects a code that is not exactly 6 characters. The misleading name seems to have spread to several Rzrq fragments, where methods of the same name do unrelated things. I'm renaming each to match its real job instead of choosing one shared name. Here it becomes checkInputAndConfirm, the same name I'm using for the matching validate-and-submit methods in RzrqZJHK_WX_Fragment, RzrqSettingFragment and RzrqDbphzFragment.

The method is private, so only the call in onClick has to change, and the body stays as it is. Nothing about behaviour moves. Any test should simply confirm that an empty code and a 5-character code like "60051" still trigger the alert and stop before confirmation.